In ProviderRegistry, the component lookup that builds the name-registration authorities still goes through the unclear type getNameRegistrationAuthorities. That lookup, and the cast of its result, should use app.LoginRepository so they agree with the type the surrounding code now expects.

Right now the method asks FirebaseInstallations.read for the listener keyed on getNameRegistrationAuthorities. It then passes that listener to elGamalParameter.ComponentActivity and casts the result to the same type. Other callers are moving off their old opaque entry points. LazyToastInvoker now dispatches through ProviderRegistry.dispatch, and RecipientInvoker goes through app.Dispatcher.dispatch. Because of that, the type this lookup resolves should probably be app.LoginRepository. I change both the key class passed to read and the cast together. If only one changed, the registry lookup and the cast would disagree and throw ClassCastException at runtime.

I keep the local names listener and authorities as they are, along with the surrounding counter arithmetic, so nothing else in the method shifts. The getGivenName lookup right after is a different type and stays as it is. The comment there notes that several lookups ask for types this class also produces. I still need to check whether app.LoginRepository is one of those types, and I need to check that it is registered as a component. A test should resolve this path and confirm that the returned object is an app.LoginRepository with no cast failure.